The date/time helpers now live with the other legacy code, and callers should use that copy rather than the old `util` one. The notification list item still points at the old location. It should show the same "time ago" label through the legacy helpers, in line with the rest of the app.

`NotificationItem` works out a timestamp from `notification.notifiedAt`, or from `SevenTimeStamp.now()` when that is null. It passes the date from that timestamp to `DateTimeUtils.getTimeAgoFromTimestamp(context, …)`, and the helper is imported from `com.zenveria.seven.util`. Many other Java and Kotlin callers are being pointed at `com.zenveria.seven.legacy.util.DateTimeUtils`. This Compose file should do the same, so the app does not use two separate helper copies for one label. I change the import and the date accessor and keep the rest of the call as it is, rather than copying the logic here.

When I switch, I read the date through `timestampDateInstance` instead of `dateInstance`. That is probably what the legacy helper expects from `SevenTimeStamp`. I still need to check that it returns the same moment, so the label is unchanged. The `notifiedAt == null` fallback to now and the `readAt` highlight stay as they are. A test should pin down that a known `notifiedAt` gives the same "time ago" text as before, and that a null one gives the "just now" style result.